Several error toasts in StatisticBordersActivity pass a bare literal 1 as the duration to Toast.makeText: the session-expired message, the server error text, and the connection-failure message. The same pattern appears in TicketActivity and probably elsewhere. The magic number hides the intent and gets flagged by lint. These calls should name the duration explicitly, and users should see no change in behaviour.

Right now StatisticBordersActivity's response handling shows three toasts with a duration of the literal 1. They are the session-expired message before navigating to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, the errorText toast inside the try/catch, and the generic server-connection error in the final else. Toast.LENGTH_LONG has the value 1, so these are long toasts. I am not changing behaviour. I am replacing an opaque int with the named constant so the meaning is readable and Android lint's duration check stops complaining.

I could use LENGTH_SHORT, but that would quietly shorten messages that users may need time to read, especially the Arabic session-expired text just before the screen switches. LENGTH_LONG keeps behaviour identical. The rest of each branch stays as it is: the dialog dismissal, stopping the shimmer, and hiding the view. TicketActivity has the same 1 literal in its 401 and fallback branches, so I am fixing those too. Other activities probably need a search for makeText calls that end in ", 1)". There is nothing meaningful to unit test. A lint run with no WrongConstant warnings on these calls is enough to confirm the fix.